The RT Conventional Machine Verification service can be created, set, read with N-GET and deleted. However, a treatment device cannot ask for a verification through N-ACTION, and it cannot get the Treatment Verification Status back through N-EVENT-REPORT. The SCP only answers N-GET on these instances. Both requests should be accepted on a machine verification instance. Each should compare the stored verification attributes against the stored RT plan, the same way N-GET does, and answer with success and the Treatment Verification Status (3008,002C) alone. A test should cover this round trip so it keeps working.

Today the data source's retrieve method only acts when the incoming message is an N_GET_RQ. It reads the Requested SOP Instance UID from (0000,1001) and reports FAILURE_NO_SUCH_OBJECT_INSTANCE if the DB agent does not know the instance. Otherwise it builds the full instance info through retrieveRTMachineVerificationInstanceInfo, which carries the verification status worked out against the plan. Any other command type goes down the other path of the method. The listener in the test is also registered only for the N-CREATE, N-SET, N-GET and N-DELETE service types. So there are two gaps: action and event report requests never reach the source, and the source would not answer them anyway.

I want to widen the same branch instead of writing separate handlers. The instance check, the attribute list from (0000,1005), the result list and the status codes are all the same for the three request types. What differs is the content of the answer, and for N-EVENT-REPORT also where the instance UID sits in the command. An event report names its instance through the Affected SOP Instance UID (0000,1000), not the Requested one. I will choose the tag from the command type. For the content, N-GET keeps the full retrieve, while N-ACTION and N-EVENT-REPORT call a new agent method, checkRTMachineVerificationStatus, that returns only the Treatment Verification Status. The agent is probably the right place for it, because the plan comparison already lives there next to createRTPlan. I also have to make sure the null check on the message still holds once the command type is read up front. Taking the type as null when the message is null keeps that path the same as before.

The service-type enum needs NACTION_RT_CONVENTIONAL_MACHINE_VERIFICATION and NEVENTREPORT_RT_CONVENTIONAL_MACHINE_VERIFICATION if they are not there yet. The SCU side needs an action type ID and an SC event type ID for this SOP class, RT_CONVENTIONAL_MACHINE_VERIFICATION and RT_CONVENTIONAL_MACHINE_VERIFICATION_PENDING. I still need to check how the process handler sends N-ACTION and N-EVENT-REPORT requests to a data source, and whether it builds the response data set from what the source fills in. The class comment should now name all three operations. I also need to check the javadoc of the method below retrieve, which claims verification instances are read by N-GET only.

There are edge cases. An unknown instance must still give no-such-instance for the new request types too, because the existence check runs before either retrieve call. If the check method returns null, the code falls through to the same failure path N-GET uses. The event report's data set carries (3008,002C) empty. The status should come from the stored plan comparison, not from what the requester sent.

For the test I will create a fresh instance with its own UID, so it does not collide with the instances the other tests use. Then I send an NActionSCU request with the new action type and a null data set, and an NEventReportSCU request with the pending event type and an empty (3008,002C). For both final responses I assert status 0 and that (3008,002C) reads "VERIFIED". That pins down that both operations reach the source, that the instance is found under the right UID tag, and that the answer carries the computed status. The existing N-SET test already checks "VERIFIED_OVR", so the plain create case should give "VERIFIED" here.

The listen call in the test setup gains the two new service types. The imports for the two SCUs and the two type-ID enums are added too.